The presenter and media tests that run against the local stub server each carry their own copy of the server plumbing. Every class repeats the same start and stop methods, and the helpers for posting and waiting live in the presenter package or in media-specific support code. When a wait times out, the failure does not say what the test was waiting for. I want one shared test-side client that every test uses for server lifecycle, seeding posts and waiting. A timed-out wait should name the thing it was waiting on, so these tests are cheaper to write and failures are easier to read.

Today CommentPresenterTest starts StubServer in a @Before method and stops it in an @After method, exactly as LikePresenterTest, FocusPostsPresenter2Test and FollowUserPresenterTest do. Posts are created through StubSession.post, and asynchronous replies are awaited with StubSession.await, which takes only a condition. The media tests use their own until and serverState helpers from MediaTestSupport. So the same concerns are spread across at least two support classes in different packages, and a timeout cannot report what it was waiting for.

I'm moving the shared pieces into a StubClient in the com.bellefen.mecool package so both presenter and media tests can reach it. The server lifecycle becomes a JUnit TestRule returned by StubClient.server() and held in a @Rule field. A rule makes sure stop runs even when start or the test throws partway through, and it stops each class from writing its own pair of methods. Posting moves to StubClient.post. Waiting becomes waitFor(description, condition), and in these presenter tests the description is "the server's reply". Login and the as helper stay on StubSession, because they deal with the app's session state, not the server. I'm leaving them alone to keep the change small.

CommentPresenterTest's own logic doesn't change. The conditions it waits on stay the same: sent != null in send, and comments != null after getPostCommentList. Only the calls underneath move. The same edit applies to the other presenter tests and to the media upload test, which switches to StubClient.waitFor and callAsSignedInUser. After the move, StubSession.await and StubSession.post, and MediaTestSupport.until and serverState, probably have no callers left, so I still need to check for other users before deleting them. The tests should behave as before, and a wait that never completes should fail with a message that includes the description.